The two static `test` helpers in SREEP2Test take six connection-constraint integers with cryptic names (`min`, `max`, `mf`, `mf2`, `fi`, `if2`) and pass them straight into `XSRConnectionConstraints`. A reader cannot tell which bound is which or spot an argument swap. The parameters should have descriptive names so their meaning (feed-forward, feedback and inverter minimums and maximums) is obvious at the call site and in the signature.

Both `test` overloads, one taking `usedFF` and one looping `i` from `size` down to `size - 1`, forward six ints in order to `new XSRConnectionConstraints(...)`. Their names give no hint of meaning, and "mf" and "fi" even look transposed relative to each other. From the constructor's argument order, the pairs are feed-forward min/max, feedback min/max and inverter min/max. I'll rename them `minFeedForward`, `maxFeedForward`, `minFeedback`, `maxFeedback`, `minInverter`, `maxInverter` in both signatures and at both constructor calls. That should probably be checked once against the parameter names in `XSRConnectionConstraints` itself. This fits a broader cleanup going on alongside it: magic `-2` becomes `CircuitConfiguration.INVERT_CONNECTION`, and a redundant cast and a temporary variable are dropped.

This is a rename only. The argument order into the constructor stays exactly the same, so callers such as `testFull` need no edits and behaviour is unchanged. I won't introduce a parameter object or reorder arguments. That would touch every caller and risk silent swaps among same-typed ints, which is the confusion I want to remove. There is nothing new for a test to pin down beyond the existing runs producing the same workbooks. Compiling and running the existing entry points is enough confirmation.